The visitor-login entry point on `LoginModel` is called `visitorLogin2`. The numeric suffix is confusing and suggests that a primary `visitorLogin` sits next to it. Callers and comments should use one plain visitor-login name, so readers can tell at once which method starts a visitor login.

Today `VisitorLoginCancelListener`, `LoginRetryClickListener` and `TokenTimerHandler` all call `visitorLogin2` on the controller, passing a cancelable or retry flag, a handler and a trailing boolean. The two listeners keep a handler field that is always null, and a comment in each says it is passed to `visitorLogin2` as such. The suffix carries no meaning I can find. It is probably left over from an earlier split, and it makes readers look for a "version 1".

I'm renaming the method to `visitorLogin` rather than adding a wrapper, because a wrapper keeps both names alive. Every call site has to move to the new name with the same argument order and values: both branches in `TokenTimerHandler.handleSmsFailure`, the cancel path, and the retry fallback. The comments that name the method change too. I still need to check that `LoginModel` has no existing `visitorLogin` with the same signature, and search for reflective or string references. This is a rename only, so any test should just confirm that the cancel, retry and SMS-failure paths still reach visitor login with the same arguments.